The main Helpshift activity and its sibling screens are hard to read and review. The full-screen setup passes a bare number to the window and needs a comment to explain it. Almost every view lookup carries a cast that repeats the field's declared type. Several calls spell out the activity's qualified `this` where plain `this` already means the activity. I want these screens cleaned up so intent is obvious from the code itself, with no change in behaviour: same layouts, same views, and full-screen still applied only when configured.

Right now `onCreate` in HelpshiftActivity makes the window full screen by calling `getWindow().setFlags(1024, 1024)` when `showInFullScreen` is true. A comment above it says 1024 is the platform's full-screen flag. The value is right, but a reader has to trust the comment. Every `findViewById` result is cast by hand: `(LinearLayout)`, `(FrameLayout)`, `(ListView)`, `(TextView)`, `(EditText)`, `(ImageButton)`. In the method that builds `displayItems` and in `startWorker`, the code writes `HelpshiftActivity.this` where nothing requires the qualifier.

None of this is a bug. The cost is noise. The magic number hides its meaning, and the casts just repeat the declared type of each field or local. The fix is to use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, and to import `android.view.WindowManager`. The explanatory comment then goes away, because the constant names itself. For the lookups I'm relying on the generic `<T extends View> T findViewById(int)`, which infers T from the assignment target. That only compiles against a recent enough SDK, so the project's compile SDK needs a quick check before anything else. I could also add a typed helper around `ResourceHelper.getIdentifier` plus lookup, but that is a new abstraction for a cosmetic change. The platform already gives inference, so I'll lean on it.

Inference comes from the declared type of the target. So `contentFrame`, `mainList`, `searchList`, `headerView`, `searchBox` and `searchClearButton` must be declared with the concrete types the casts used. If one is declared as plain `View`, calls like `mainList.setAdapter` would stop compiling, which is loud rather than silent, and that is fine. At runtime the compiler still inserts a checkcast at the assignment. A layout that gives a different view type under one of these ids therefore fails with the same ClassCastException as before, so failure behaviour doesn't shift. The `(String)AppConfig.configValues.get("hl")` cast is a different matter. It isn't a view lookup, so it stays, along with its comment about throwing when "hl" is missing or not a String.

Dropping `HelpshiftActivity.` before `this` is only safe where the call sits directly in an instance method of the activity, or inside a lambda, which shares the enclosing `this`. If any of those `addItem(... ResourceHelper.getString(...))` calls or the `BackgroundTask` construction sits inside an anonymous inner class, bare `this` would point at that object. Most likely it wouldn't compile, since it isn't a Context. I still need to confirm the enclosing scope of each call before touching it.

The same cast cleanup applies to the other screens that extend HSActivity: the section header and list in HSSection, the issue detail field in HSAddIssue, and the message text field in HSMessages. One spot in HSMessages keeps its cast, `((ListView) findViewById(...)).setAdapter(messages)`. The result there is used directly as a call receiver, so there's no target type for inference, and `setAdapter` isn't on View. Chained calls like `findViewById(...).setOnClickListener(...)` never had a cast and need none.

Since behaviour shouldn't move, a test should pin down exactly that. Launch HelpshiftActivity with full screen configured and assert that the window attributes include FLAG_FULLSCREEN. Launch it without the setting and assert the flag is absent. A smoke launch of each touched activity should check that every looked-up view is non-null and of the expected type, so a wrong field type or layout id still surfaces. For the main activity, the list should also populate from `displayItems` as before, including the FAQ header and issues-loading strings resolved through `ResourceHelper.getString`.